In CameraCoordinator, the destination lookups walk the SparseArrayCompat of nodes through an ad-hoc iterator built from `new Y_2(0, nodes)`. The role of that helper is unclear, which makes the search hard to read and to trust. The traversal should use the collection library's standard value iteration over the sparse array. The search results should stay exactly the same.

Two places in CameraCoordinator build an iterator over the values of the SparseArrayCompat held in `lookup`. One is the route-based lookup. The other is the depth-first pass over child graphs when `searchChildren` is set. Both construct `new Y_2(0, nodes)` and hand it to `s3.k_2.n`, which probably wraps it as a sequence. From the call site alone I cannot tell what `Y_2` does, or what the 0 argument means. The intent is plainly "iterate the values", and androidx.collection already provides `SparseArrayKt.valueIterator` for exactly that. So I'm swapping both call sites to it and replacing the `S.Y_2` import with `androidx.collection.SparseArrayKt`.

I still need to confirm that `Y_2` with mode 0 really yields values in index order and not keys. If it yields something else, the switch changes behaviour. After the edit I'll check whether anything else still uses `Y_2`. A test should pin down that the route lookup finds the same destination as before. It should also check that the child-graph search still skips the graph the search came from and stops at the first match. Empty sparse arrays should leave `found` null.